Two problems in the labelled-LDA sampler. During initialisation, each token's sampled topic is recorded at the wrong slot of `tokenToTopic`, so the stored token assignments no longer match the counts. Separately, `assignedTopicsToWordsProbs` returns raw winning counts instead of a per-word proportion, which its name promises.

In the initialisation loop, each token's topic is drawn and the word-topic, doc-topic and topic counts are incremented, but the topic is written to `tokenToTopic[ii]` rather than `tokenToTopic[i]`. `ii` is probably not the token position, so entries get overwritten or left unset. Later resampling would then decrement counts for topics the token never had, and the negative values that the following threshold loop clamps may come from this. The fix is to index by `i`, the same index the loop uses for that token. A test should initialise a small corpus and check that the topic counts rebuilt from `tokenToTopic` equal `topiccounts`.

`assignedTopicsToWordsProbs` sums each word's counts across topics into `s` and keeps the largest count in `res[i]`, but never uses `s`. Dividing `res[i]` by `s` turns the count into the share of that word's tokens held by its winning topic. That matches the method name, and the fix stays local to the method. Guarding with `s > 0` means a word with no tokens keeps 0 rather than producing NaN. A test should check that the values lie between 0 and 1, that a word whose tokens all share one topic gives 1, and that an unseen word gives 0. I also update the doc comment to match.